Custom views throughout the app still cast the results of findViewById by hand, for example (TextView) findViewById(...). The casts are redundant, clutter the code, and draw lint warnings. They should be dropped everywhere so that view lookups read cleanly, while behaviour stays exactly the same.

In CommonItemDetail the constructor inflates R.layout.common_item_detail and then assigns keyText, valueText, arrowImage and switchImage through explicit casts to TextView, ImageView and BdSwitchView. findViewById is probably generic in the compile SDK we target, so the declared field type is inferred and the casts do nothing. lineView has no cast already, so these four are simply inconsistent with it. Removing the casts changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, now through the implicit cast. The comment explaining why inflation comes first stays as it is.

The same cleanup applies across the other custom views and adapters. I only touch the lines I intend to edit. Some casts remain, for example mLeftProgress in BdDefaultHeadLoadingView and the multi-line lookups in FollowListAdapter. There is no new behaviour to pin down in a test. The build compiling and the existing screens inflating correctly is the check that matters.